The vocabulary collection settings sheet declares its change callback as a zero-argument function returning an unclearly named type, `u1dc.o0oO0Ooo`. That type is evidently Kotlin's unit return value, but the code doesn't say so, and the same name is scattered across many other callback signatures in the codebase. The settings sheet's listener, and the other callbacks in the project, should be typed against the standard Kotlin `Unit`. Then the signatures read plainly, and callers written in Kotlin can pass ordinary lambdas without wrapping them.

Today `VocabCollectionSettingsFragment` stores `changeListener` as `Function0<o0oO0Ooo>`. It exposes it through `setChangeListener` and invokes it in three places: after the save button calls `saveSettings()` and before `dismiss()`, after a book selection writes the preference and refreshes the label, and after the reset path clears `selectedBookId`. Each site copies the field into a local, null-checks it and calls `invoke()`. The return value is never used, which fits `o0oO0Ooo` being the unit type under an unclear name.

The fix is to import `kotlin.Unit` in place of `u1dc.o0oO0Ooo` and retype the field, the setter parameter and the three locals. Behaviour stays the same: the null check, the invoke order and the dismiss after saving are untouched. I could add a local alias or wrapper interface, but that keeps the confusion one level down. Using `Unit` directly matches what Kotlin lambdas already produce. The same swap has to happen consistently in the sibling classes that share these callback shapes: `VocabLibraryFilterBottomSheet`, `VocabCandidateImportAdapter`, `ClickCallbackSpan`, `AIParagraphRichText`, `VocabLibraryExpandableListAdapter`, `ThreadsKt`, and `DelayedDispatcher`'s continuation type. Otherwise a caller passing one lambda type into another signature won't compile.

I still need to check any remaining users of `o0oO0Ooo` in files I haven't touched. I also need to check that no caller of `setChangeListener` builds a `Function0<o0oO0Ooo>` explicitly. A test should confirm three things: the listener fires once on save and the sheet then dismisses; selecting a book and resetting each fire it once; and a null listener causes no failure.